The questionnaire job test taps "Continue" on questions it never answers. The test driver calls performClick on any view, even a disabled button or one sitting under an open dialog. So the tests pass through screens that a real person could not get past. Now that taps behave like a finger, this test needs to answer every required question the way a user would. It should also check that an empty required answer is refused: on the body-areas question, tapping continue without a selection leaves the question on screen.

Today the test taps "view_female" for gender, then "18-24", then goes straight to "bottom_button_view" on "Which areas do you want to focus on?" without picking an area. In the later loop it also passes the dance-style and body-area choices with no selection. The driver's tap used to call performClick unconditionally. Once tap refuses disabled views and views under a shown dialog, those taps stop moving the flow, and the test stalls before "Part 2: Your body".

I make the test answer like a person. On the focus-areas question I first tap continue with nothing chosen, settle, and assert the same question text is still on screen. That pins down the refusal. Then I tap "Belly", give it a short settle because it only toggles a selection, and continue. In the answer loop I insert "Latin" after "Never, I'm new to dance" and "Back or waist" after the second "button", both before their continue taps. I also switch gender to "view_male". My guess is that a male answer leads to a different body-area option list, which is why "Back or waist" shows up later. I need to confirm that against the flow.

I won't make the test force clicks or weaken the driver's finger semantics, because that would hide exactly the case I now want checked. The loop's fixed settle applies to the new taps too. That costs time but is harmless. The ReObJobTest sequence needs the same kind of fix, with "Belly" added and its settle shortened. The class comment should mention the refused empty answer.